The splash screen's ad image target no longer builds. It is still written against the old Glide 3 target and animation classes, and the project is moving to Glide 4. It also calls the welcome screen's bottom-margin helper in a way that does not match how that helper is declared. The splash ad image needs to load and size itself as before under the new Glide API.

WelcomImageTarget extends GlideDrawableImageViewTarget and overrides onResourceReady(GlideDrawable, GlideAnimation). Those types belong to Glide 3. In Glide 4 the equivalent is DrawableImageViewTarget, whose callback takes a plain Drawable and a Transition<? super Drawable>. I will switch the base class and the override signature and keep the super call, so the image is still put into the view. The body stays as it is: the null check on adContainer and adImageView, then the resize based on the screen width.

The same callback calls WelcomActivity.setAdBottomMargin(activity, true) as a static method with two arguments. In WelcomActivity, however, setAdBottomMargin is a private instance method that takes only the boolean. I could add a static overload, but a second entry point doing the same thing is pointless. I would rather call activity.setAdBottomMargin(true) and relax the method from private to package-private. That works because this target probably sits in the same package, since it already reads the activity's fields directly. With true, the method only reapplies the container's layout params and leaves the 100dp bottom margin unset.

A test should load a splash image and check three things: the drawable appears in the view, the bottom margin stays untouched, and the resize still runs once both views exist.